The agreement state holder types its three flags with a lifecycle class under the unclear name `v`, so anyone reading or calling it cannot tell what they hold or how to observe them. The flags should be plainly typed as mutable live data, with the main flag and its getter named to match.

Today AgreementState holds three static `v<Boolean>` fields, `agreed`, `declined` and `showing`, each created once in a static initializer. `getAgreed` simply returns whatever `agreed` holds. Because `v` is an unclear name from `android.arch.lifecycle`, nothing in the file says these are observable holders. I am importing `MutableLiveData` directly and typing all three fields with it. The main flag becomes `liveData` and its getter becomes `getLiveData`, so the field and its accessor keep matching. I am not adding a wrapper or a new holder type, since the fields only need a readable type. Keeping them static and creating them once in the static block means every caller still shares one instance per flag.

Anything that reads `AgreementState.agreed` or calls `getAgreed` breaks with the rename. Every such reference in the project still needs a look and an update. Code that observes `declined` or `showing` likely only needs its type reference changed. A test should check that `getLiveData()` returns the same non-null instance as the `liveData` field on every call. It should also check that a value posted to it reaches an observer, and that `declined` and `showing` are non-null and stay separate from `liveData`.